The TV UI code refers to three leanback widget types under opaque names (a0_2, a_2, b0_2), and the collect page, the type page, the home page, the shared row selector and the UI tests all use them. A reader cannot tell which one is the bridge adapter, which is the array-backed item adapter and which is a row. That makes paging and row-building bugs hard to review. These types should go by the descriptive names leanback uses, consistently everywhere they appear, with no change in how pages, rows or paging behave.

In this fragment, setupViews wraps resultAdapter, an a_2 built over a RowSelector, in an a0_2 and sets it on the CustomVerticalGridView. The paging callback first tops up the current listAdapter until it holds Lifecycle.getSizeIndex() items. It copies a subList into a new ArrayList so the row does not share storage with the caller. Then, if the activity is still alive and not finishing, it splits the remaining items into chunks, wraps each chunk in an a_2 with a VodPresenter, wraps that in a b0_2, and appends the rows to resultAdapter. The logic is sound. The trouble is that the type names say nothing: a0_2 is the adapter that bridges an object adapter to a RecyclerView, a_2 is the array-backed object adapter, and b0_2 is a list row holding one.

I want to rename these types to ItemBridgeAdapter, ArrayObjectAdapter and ListRow and touch nothing else. The members called through them, such as c, g, b, f and the field c, keep their current names for now. Renaming those too would widen the change and mix a naming cleanup with possible behaviour risk.

I could import all three types. In this file, though, the adapter fields and local variables are written fully qualified, so I'll keep that form and only swap the simple name. a0_2 and b0_2 are already imported, so they just get the new imports. That keeps each line's shape the same and the change easy to check. HomeFragment writes its adapters the same qualified way, so I'll treat it the same.

The same names have to change everywhere they appear, or the build breaks. TypeFragment builds its grid adapter and rows in addVideos, and RowSelector casts a row's adapter to pick a row presenter and binds a nested bridge adapter. HomeFragment holds rowAdapter and homeAdapter and builds the button row. The tests CollectActivityTest and HomeFragmentTest cast rows to read item counts. The class declarations in the leanback widget package probably need renaming too, and I still need to search for any other references.

No behaviour should move, so the existing tests are the check. The rows helper in CollectActivityTest should still report the same per-row sizes after a load and after a second page. That covers the case where the last row is topped up to the size index before new rows start. HomeFragmentTest should still find the button row at position 0 with the expected function items after the button preference changes. If the project compiles and both pass unchanged apart from the renamed casts, the rename is complete.